Colour lookups in GoalCardAdapter, and in several other adapters and fragments, go through a separate `core.pelviria.ColorRes` holder and not through the generated `R.color` resource IDs. That is an extra indirection sitting on top of the standard Android resource mechanism. It makes colour references inconsistent with the drawables, which already use `R.drawable`, and it ties these classes to that holder. These classes should refer to colours directly through the app's own resources. The completed/pending styling should stay unchanged: green for completed, red for pending.

GoalCardAdapter colours the completed-date title by state. When `goal.getCompleted()` is neither empty nor the string "null", it shows the checked image and colours the title with `ColorRes.ribbon_green`. Otherwise it shows the unchecked image and colours the title with `ColorRes.exam_red`. Drawables in the same block already come from `R.drawable`, so `ColorRes` is the only thing the class imports from `core.pelviria` that is not `R`, `ViewIds` or the utils. I want both colour calls to use `R.color.ribbon_green` and `R.color.exam_red` directly, and I want the `ColorRes` import gone.

I could keep `ColorRes` as a thin alias and leave the callers alone. But the point is to stop routing through it, and the same substitution is needed in PollStepAdapter, VignetteAdapter, LecturesFragment, GoalsAdapter and EmployeeAdapter. Those also use `prerequisite_green`, `prerequisite_red`, `goal_text_team`, `goal_text_personal` and `obd_employee_orange`. I switch each call site to the matching `R.color` name. That assumes every name exists as a colour resource with the same identifier, which I need to confirm in the resource files so the build does not break. Whether `ColorRes` itself can then be deleted depends on any remaining users elsewhere in the project, and that still needs a search.

Behaviour should not change. The state check stays the same, so an empty string or literal "null" still counts as pending. The only risk is a name mismatch or a `ColorRes` entry that did not map one-to-one to the resource of the same name. A useful test binds a completed goal and a pending goal and asserts that the title text colour equals `ContextCompat.getColor` of `R.color.ribbon_green` and `R.color.exam_red` respectively.